The material center list can crash when the data comes back empty and a native ad for "material_list_native" happens to be cached. An empty list should simply show nothing, with no crash, and the cached ad should stay available for a later, non-empty list.

The Function in MaterialCenterViewModel checks AdCacheManager for a cached "material_list_native" ad and, if one exists, takes it with removeAd and inserts it. To pick the item type it reads it.first().gridSpan, where spans 6 and 2 choose type 101. The comment assumes the list is non-empty whenever an ad is cached, but nothing enforces that. An empty result with a cached ad makes first() throw, and the ad has already been taken out of the cache by then.

I'll guard the whole block with it.isNotEmpty() before hasAd, so an empty list skips both the lookup and the removal. That is better than catching the exception or switching to firstOrNull after removeAd, because either of those would still consume the ad for nothing. I'll also rewrite the comment to state that the check guarantees non-emptiness. A test should feed an empty list with an ad cached and assert that nothing throws and hasAd still returns true. It should also check that a non-empty list still gets the ad, with the span-based item type.